The repository's query methods (getTicket, getCustomers, searchTickets, setTicketFlag and the rest) all declare an unclear type, K6.l, as their return type. That type means nothing to anyone reading or calling the code. Callers can't tell from the signature that they get back a reactive single-value result, and they can't compose it with normal RxJava operators without guessing. The repository and the SearchRepository interface should declare the standard RxJava 3 single type, with the same behaviour as today. Then the contract is readable and callers can use it like any other Single.

Today every override in HandoffRepository returns K6.l, and the file imports it. The name is unclear and says nothing about what the value is. Each method takes the wrapper's observeDocumentUpdates() or observeLifecycle() source and maps it through a query object: UnitQuery, AppInfo, TicketStatsQuery, ActivityQuery, UnitSearchQuery and so on. searchChecklists first fills a FilterPayload and maps through that. searchProperties builds a Couchbase Expression and maps through TicketListQuery. Whatever `map` on those sources yields is what callers receive, but the declared type hides it.

The cause is plain once I look at the wrapper. In the replication controller, observeDocumentUpdates and observeLifecycle are being retyped to SingleDelayWithCompletable<Database> and SingleDelayWithCompletable<DataSource>. Those are RxJava 3 Single subclasses, so `.map(...)` on them gives an io.reactivex.rxjava3.core.Single. K6.l is therefore just an opaque name for that Single. The SearchRepository interface is moving to Single<Any> in step, and its own doc comment already warns that the signature does not say what a query yields. So the honest return type here is Single<Any>, and I import io.reactivex.rxjava3.core.Single in place of K6.l.

I could try to give each method a precise element type, such as a list of tickets or a customer object. The query function classes would probably tell me their output types. That would be a much larger change, though. It would ripple into every caller and into the interface, whose comments openly accept Any as the element type. Keeping Any matches the interface as it is being written and keeps this a pure renaming of types with no runtime difference. Tightening the element types can come later, one query at a time.

Edge cases are mostly about type inference. Single<T> is invariant in Kotlin's view of the Java type, so `source.map(fn)` only satisfies Single<Any> if each query's Function has Any as its result type, or if Kotlin infers R = Any from the expected return type. That probably holds for most of them, but I still need to check the classes whose declared output might be narrower. AssigneeUpdateAction is built with two different constructor shapes, (2, checklistId, this) and (3, this, searchProjection), and both need checking. Nothing about the arguments passed to the query constructors changes. The comments in searchTickets and searchTicketsByProjection about constructor order that differs from the method's parameter order still describe the calls exactly as they stand. Reordering those arguments would change behaviour and is out of scope here.

The interface, SearchRepository, changes together with this class so the overrides still match. The replication controller's wrapper types also change alongside, and so does the view model's move to BehaviorSubject, which is part of the same cleanup. Call sites that stored or passed K6.l values still need a look, since they now see Single<Any>. Anything in the controller still typed with similar names, such as getEvents returning y6.f, is not part of this class and I leave it alone.

A test should pin down that each repository method returns a Single that, when subscribed against a stubbed wrapper, emits what the matching query function produces for that source. It should also confirm that the document-update methods subscribe to observeDocumentUpdates and the lifecycle methods to observeLifecycle. For searchTickets and searchTicketsByProjection, the test should assert the filter lists reach the query in the current order, so this type change provably alters nothing at runtime.